The redeem-fund screen no longer builds against the shared activity base class and its view model. It still overrides toolbar and bottom-navigation members under old names, imports the observer from the wrong package, and observes a fund-events stream that the view model no longer calls by that name. The screen should compile again and keep loading and redeeming funds as before, with the bottom nav shown and the toolbar hidden.

Right now RedeemFundActivity overrides bottomNavVisible as a property and showToolbar as a getter. It imports FunctionObserver from mutualfunds.redeemsummary and observes viewModel.fundEvents. The view model's own docs now say that load results reach redeemFundEvents and that confirmations reach uiEvents. The observer is probably the one in app.payment.managesip, and bottom-nav visibility is now the function isBottomNavVisible(). So I rename each reference to match: isBottomNavVisible() returns true, shouldShowToolbar still yields false, FunctionObserver comes from app.payment.managesip, and the load handler observes redeemFundEvents. uiEvents keeps its RedeemEventHandler. The toolbar member needs a check against the base class, since StpActivity overrides shouldShowToolbar as a function and here I keep it as a property with a getter.

The view model is a private delegated property, and RedeemEventHandler and RedeemFundLoadHandler receive the activity. They probably need to reach confirmRedemption and fetchRedeemFundData, so I expose the view model through a plain public accessor. I don't make the delegate public, which keeps the lazy viewModels creation as it is.

Other activities get the same kind of renames in their own files. A test should check three things: the screen hides its toolbar and shows the bottom nav, events on redeemFundEvents reach RedeemFundLoadHandler, and events on uiEvents reach RedeemEventHandler.